SearchAlvaNiaActivity no longer compiles against the current activity base and Bluetooth receiver. It imports BaseActivity from a package that does not match, and it sets receiver listener fields that the receiver does not expose. The screen should build and keep getting adapter-state and device-found callbacks as before.

SearchAlvaNiaActivity extends BaseActivity, which it imports from app.common.ui.core. In onCreate it creates a BluetoothStateReceiver and assigns itself to adapterStateListener and deviceFoundListener. The working BaseActivity, the one that binds to BluetoothConnectionService, is being consolidated under app.listeners. The popups, ProgressConnectionActivity, CrashHandler and the dashboard all move to that one class. On the receiver side, SplashScreenActivity now sets a field named adapterListener. So this activity points at a stale package and at receiver fields that probably no longer exist under those names.

I switch the import to app.listeners.BaseActivity and assign this to adapterListener and deviceListener. I keep the assignment in onCreate. The comment there notes that the listeners have to be set before onStart registers the receiver. I still need to confirm that the receiver really declares deviceListener and that this activity still implements the matching listener interfaces. A test should check that a started activity gets both adapter-state and device-found callbacks.